The Koin factory for image assets still builds `ImageAssetsUseCase` from the old `assets` package. The feed code now lives under `app.feed4`, and the module registers this binding there. The factory has to build the current implementation so that image-asset injection resolves against the reorganized types.

Right now `RepositoryTripleFactory` resolves an `AssetRepository`, a `SessionRepository` and a `Paginator` from the scope and passes them to `new ImageAssetsUseCase(...)`, which it imports from `assets`. The module definitions are moving that factory's bean to the `ImageAssetLoader` type in `app.feed4`, alongside `PostLoader` and `PagesLoader`. `HolderFactory` and `SingleHolderFactory` now build `AppPostLoader` and `AppPagesLoader`. So this factory should construct the `app.feed4` implementation, `GetImageAssetsUseCaseImpl`, and drop the old import.

I keep the same three dependencies in the same order, since the constructor presumably takes them that way. Whether `GetImageAssetsUseCaseImpl` actually implements `ImageAssetLoader` is something I still need to confirm. Without that, lookups by that class would fail at runtime. Any callers that still inject `ImageAssetsUseCase` by class also need a look. A Koin module check test should pin down that `ImageAssetLoader` resolves to a `GetImageAssetsUseCaseImpl`.